The list adapters across the app use different names for the same jobs. Some feed data through updateData, setListData, setResponseData or onSuccess, and some report errors through onFailure or onLoadFailed. Rows are bound through bindView or bindItem. In LeagueListFragment, both league list adapters should follow one shared naming for feeding data and binding rows, so every list screen reads and overrides the same way.

In LeagueListFragment, the League list and League_PendingList results reach their adapters through updateData((ListData) data). The two adapter classes override bindView(ViewHolder, item) for LeagueItemBean and MyLeagueBusinessItemBean. Other fragments do the same jobs under other names: setListData, setResponseData, onSuccess, bindItem, and onFailure or onLoadFailed for errors. The cause is that there is no single set of adapter names. Since the other fragments are being moved to setData and convert at the same time, this file has to follow. Its overrides only compile if they match the renamed methods in the shared adapter base class, which probably changes in a file I have open separately. I need to confirm those signatures.

The change is mechanical. The two updateData calls become setData. The two bindView overrides become convert, with their bodies left alone, so bindLeagueItem, the last-row divider handling and the in-place copy of invitation and reception onto item.league all stay as they are. I am keeping the existing setAdapter switching between listAdapter and pendingAdapter. A check is worth doing that setData keeps updateData's behaviour on refresh versus load-more pages, because the name alone does not show that. A good test loads both lists, switches between them, and checks that the rows bind and the divider hides only on the last row.